Adding XP to farming, and to the other skills, only raises the stored XP total. The skill level never goes up, no matter how much XP builds up. Players should level up once their XP reaches the next threshold, and the client should see the new level.

Right now addFarmingXP adds to currentFarmingXP and then calls levelClientUpdate to sync the client. Nothing compares the new XP against getNextFarmingXP, so the level and the next threshold stay the same. Every other skill capability has the same pattern: add the XP, then sync. So the bug is shared across all of them and is not specific to farming.

I don't want to copy threshold logic into each capability. Instead I'll add one static level-up routine in a shared RunicAgesXPTable class. It takes the player plus method references for getting XP, level and next XP, and for adding a level and setting the next XP. That keeps a single place for the XP curve and for handling multiple levels from one big gain. The call has to come before levelClientUpdate so the synced packet carries the new level.

Tests should pin down three things:
- XP just under the threshold leaves the level unchanged.
- XP exactly at the threshold levels up once.
- A large award crosses several levels and updates next XP each time.